Callers of UpdateScheduleSegmentInput cannot send an explicit null for most optional fields, because the wrappers only accept non-null values. So there is no way to clear a segment's title, timezone, categories, duration, start or cancelled flag through the schedule segment update. Make those fields accept an explicit null, so that "leave unchanged", "set to null" and "set to a value" can all be expressed.

Today UpdateScheduleSegmentInput declares categories, durationMinutes, isCancelled, start, timezone and title as Optional of a non-null type. Its own comments say absent and null must stay distinct, and equality compares the Optional wrappers. But Optional.Present of a non-null type can never hold null, so the "explicitly null" state cannot be built. The cause is the type parameter, not the wrapper. I change each of those six to Optional of a nullable type, in both the constructor parameters and the properties. firstOccurrenceDate keeps Optional<String>, and scheduleID and segmentID stay plain non-null Strings. I am leaving those as they are; whether firstOccurrenceDate should also be nullable probably depends on the schema and needs a check. I keep Optional rather than dropping to a bare nullable, because that would lose the absent-versus-null difference the class exists for.

The variables adapter for this input probably needs matching updates. For these fields it should use the nullable adapter wrapped in present, as the BriefsForViewersQuery adapter does with NullableIntAdapter.present() and a list().nullable().present() chain. It should cast to Optional.Present of the nullable type. Call sites passing Optional.Present values still compile. A test should pin down that Absent omits the key and that Present(null) writes a JSON null. It should also check that an empty categories list is still sent as a list, and that Absent and Present(null) compare unequal.